In the config tag edit screen, a tag whose matching house config entry is marked as deleted still appears selected. It should appear unselected, so the screen shows the house's real current configuration and does not carry deleted entries forward as selected.

In ConfigTagEditAdapter, the loop over newHouseConfigVos marks a tag as selected whenever any entry's getConfigId() equals config.getId(). When that happens it sets isSelected, adds the position to mySelectedList and binds the selected logo image. The match ignores getIsDel(), so a soft-deleted entry still lights up the tag and adds its position to the selected list. That list probably feeds what gets saved back, so the stale selection can persist.

I'll add a second check: an entry counts only if its isDel is not the byte value 1. I compare with Byte.valueOf((byte) 1).equals(getIsDel()) so a null isDel counts as not deleted and cannot throw on unboxing. If both a deleted and a live entry exist for one config, the live one still selects the tag. A test should cover a deleted-only match (tag unselected, position not in mySelectedList), a null isDel (selected), and the mixed case (selected).